During a preemptive completion session in the Rider frontend, moving the caret yourself, for example by clicking elsewhere in the editor after Escape has hidden the lookup, does not reliably reach the backend before the next key it handles. The backend then performs that key, such as Enter, at the old caret position instead of where the user put the caret. The backend should act on the caret the user last placed, so that pressing Enter after clicking at the end of a line inserts the new line there.

Right now the host only calls tryScheduleCompletion while hasSession is true, from the typing listener, when a character is typed. While a session lasts, the caret is held back from the backend, and nothing flushes it when the user moves it. If the user presses Escape, the lookup hides but the session stays. A click then changes the frontend caret, but the next key the backend handles, such as Enter, still goes to the stale position.

I want caret moves to trigger the same scheduling path that typing does. I'll register a CaretListener on the EditorFactory event multicaster and tie it to componentLifetime through createNestedDisposable. It must not fire for every caret change. I keep it to the session's text control by comparing getTextControlId() with focusedTextControlId. I skip moves caused by edits by checking DocumentEx.isInEventsHandling, since typing already schedules for those. I also skip a caret the backend already has, where textControl's selection value equals caretModel.toModel(); otherwise our own sync would schedule again. A per-editor listener would need managing across editors, so the multicaster plus the id check is simpler. The reason string names the new position so the log shows why completion was scheduled.

The test should open a small program and type "Cr" so that only "Crate" is offered. Pressing Escape should leave hasSession true. Then it clicks past the end of the first line through a dispatched MOUSE_PRESSED and presses Enter. It should pin down that the backend inserts the new line after the clicked line, leaving "Cr" in M() untouched.